The offer-wall launch path hand-types the same intent extra keys ("result_receiver", "request_intent", "connection_info", "app_key" and others) in several places. Sender and receiver code must spell each one identically, and a typo would silently give a null receiver or connection. The keys should be defined once and shared, so the launch code and the activity that reads the extras cannot drift apart. Behaviour should stay exactly as it is.

Right now MobileAds builds the request intent with string-literal extras: app key, app hash key, package name, ads type and the "inAppAdsLibraryVersion" tag. It then wraps that intent together with the ResultReceiver and mConnectionInfo into an intent for ProxyActivity, again under literal keys. ProxyActivity reads "result_receiver" and "connection_info" back with its own copies of those literals, both from the launching intent and from the saved-instance bundle, and reads "request_intent" from the launching intent. If one side is misspelled, getParcelableExtra just returns null and nothing flags it. So I want every one of these keys to live in a shared Constants class, referenced from MobileAds, ProxyActivity (including the "retry_action" state key) and IaaHelper's response-code and response-message lookups. I'm not building a typed wrapper or helper methods around the intent. Named constants are the smallest step that removes duplication without changing any call shape.

The main edge case is values. Each constant must hold exactly the string it replaces, because the request intent goes to an external service that presumably reads "app_key", "ads_type" and the others by name. A different value there would break the handoff even though this module still compiles. The "1.0.2" version value stays a literal. A useful test checks each constant against its expected string and round-trips a ProxyActivity launch intent, confirming the receiver and connection info are recovered under the shared keys.